CallbackRunnable in app.dispatch declares its callback as a custom callbacks.ActionCallback type. The code that builds these runnables passes ordinary Kotlin no-argument functions, such as the autostart grant action. The runnable should accept any such function directly, so callers need no wrapper type.

Today CallbackRunnable holds an int actionKind and an ActionCallback. In run() it switches on the kind. Kinds 0 and 1 hand the callback to P.b and P.a. Kind 2, kind 3 and the default case each call invoke() on it directly. The trouble is that ActionCallback is its own interface. A Kotlin lambda, or a Java class implementing Function0<Unit> like AutostartAction, can't be passed without an adapter. A typealias named ActionCallback for () -> Any is being introduced in the functions package, and it erases to Function0. So the simplest fit is to type the field, the constructor parameter and the local variables as Function0.

The switch and its branches stay the same. What still needs a look is P.a and P.b. If they are declared to take the old callback type, they have to accept Function0 too, otherwise this won't compile. Every place that constructs a CallbackRunnable, and any remaining import of callbacks.ActionCallback, also needs checking. A test should build the runnable with a Function0 for each kind: 2, 3 and an unknown kind should invoke it once, and 0 and 1 should pass it to P.